The scale user record now maps straight from the server's JSON, and its upload flag and method are plain non-nullable values rather than optional ones. The local database access for this record has not kept up. It still treats both fields as possibly missing, so it no longer matches the record. Saving and loading should work with the new shape. Rows that hold no value for either column, such as rows written before the method column existed, should load as not uploaded and method 0 rather than failing.

Right now `bindValues` reads a boxed `Boolean` from `getHasUpload()` and an `Integer` from `getMethod()`, and binds columns 7 and 8 only when they are non-null. `readEntity` and the in-place read do the same: a NULL in column offset+6 or offset+7 becomes a Java null. The entity now holds `hasUpload` as a primitive `boolean`, exposed through `isHasUpload()` and `setHasUpload(boolean)`, and `method` as an `int` from `getMethod()`. The old getter name is gone, and a null can no longer be handed to the setters. The data access code has to follow.

The entity can never hold null for these fields, so I will always bind both columns: 1 or 0 for the flag, and the int for method. Reading is the only place a NULL can still show up, for example from older rows, and the removed field comment suggests the method column arrived in a later schema. So I will map a NULL flag to false and a NULL method to 0, which matches what Gson gives when a key is missing. Throwing on NULL would break existing installs, and I see no reason to keep the boxed types only in the storage layer. The trade-off is that, once a row is saved again, a NULL in the database reads back as 0 and is written as 0. Index and key stay boxed and keep their null handling.

The constructor call in `readEntity` now passes a boolean and an int. The entity's all-arguments constructor needs a look to make sure it still exists with a matching signature. Other callers of `getHasUpload()` also need updating. A test should cover three things: a round trip of true/false and a nonzero method, columns 7 and 8 always being bound, and a row with NULLs in those columns loading as false and 0.